The `onClick` override in `DialogClickListener3` names its parameters `di` and `but`. Those terse names make the button-handling switch harder to read and don't match the `DialogInterface.OnClickListener` contract. The parameters should get descriptive names, and behavior must not change.

Right now `onClick(DialogInterface di, int but)` switches on the `buttonId` field, not on the second parameter. It calls `di.dismiss()` for ids 0 and 5 and `di.cancel()` for ids 8 and 14, and the other listed ids either break or return. The names `di` and `but` say nothing useful. `but` in particular reads like a conjunction and hides that it is the clicked-button index. I'm renaming them to `dialog` and `which`, which matches the usual `DialogInterface.OnClickListener` naming, and updating the four call sites in the method body to use `dialog`.

I'm leaving the private helper `ignoreTwelfthClick(DialogInterface di, int but)` alone. It has an empty body, so its names hardly matter, and keeping this change limited to the public override keeps it small. I'm also not touching the switch logic or the comment about dismiss versus cancel. Parameter names aren't part of the Java signature for overriding, so callers are unaffected and no test change is needed. Existing behavior tests for each id should still pass unchanged.